The check-in screen's components (the web-view action handling, the loading overlay and the error overlay) cannot hook into the check-in view model under the names they expect. The screen also cannot tell it which controller should receive the web view's messages, or clear that controller when dismissed. Both should work without duplicating state.

Today CheckInViewModel exposes web-view actions as navigationEvent, loading as isLoading and the error overlay as dialogVisible. Nothing outside it can set _checkInState. I could rename those fields, but other code probably still reads them. Keeping a second set of LiveData in sync would also be fragile. So I add read-only getters that return the very same objects: webViewEvents, loadingOverlayVisibility and errorOverlayVisibility. The loading one keeps the MutableLiveData type of isLoading, so the overlay can still write to it. A new updateCheckInState takes a nullable BasePresenter and assigns _checkInState.value. Passing null is how the screen drops the controller once it is dismissed. Since this sets the value directly, callers probably need to stay on the main thread.

BasePresenter gets sendWebMessage, which simply forwards to showMessage. Presenters then keep their existing override point, and the web bridge has a clear entry for messages to the page. A test should pin down three things. Each alias returns the identical instance it wraps. updateCheckInState with a presenter and then with null leaves _checkInState at null. sendWebMessage reaches an overridden showMessage.